When a non-looping animation uses up its play count, the current aframe index ends up one past the last aframe. So the finished animation does not keep showing its final picture, and any code that draws or times with that index reads past the animation's aframes. A finished animation should hold on its last aframe, and callers should still be able to tell that it has finished.

Today the frame counter in the Animation update advances past the end. When `++frame == count` and the loops are spent, `frame` stays equal to `count`, and `isFinished()` relies on exactly that through `frame >= getFrameCount()`. The cost is that `frame` no longer names a real aframe. Anything that indexes `sprite.frameStart[id] + frame` then probably lands on the next animation's data or past the table, including the `aframeTime` lookup in the time loop itself. I clamp `frame` to `count - 1` and record completion in a separate private `done` flag, returning at once so no more time is spent on that animation.

Encoding "finished" as an out-of-range index is what breaks drawing, so I keep the two apart. `isFinished()` still keeps the `frame >= getFrameCount()` test, so a missing sprite or animation, where the count is 0, still counts as finished. `done` must be cleared wherever playback restarts: when a new animation is set up and in `setFrame`. Looping animations (`loops < 0`) never set it. Other callers that compare `frame` with the frame count directly still need a look. A test should play a one-shot animation past its length, then check that `frame` equals the count minus one and that `isFinished()` is true. It should also check that `setFrame` or starting another animation clears the finished state.